Activities built on the shared base activity cannot use `mBinding` or `mViewModel` directly. Every access needs a manual cast to the concrete binding or ViewModel class. Examples are `((ActivitySpaceLoginBinding) mBinding).tvLogin` in the space login screen, and similar casts in the forget-password, new-message, push, web and manage-page activities. This is noisy and repeated dozens of times. A wrong cast only fails at runtime. I want each activity to reach its own binding's views and its ViewModel's members without casting, with mismatches caught by the compiler and no change in behaviour.

In `SpaceLoginActivity` every accessor required by the login view interface works the same way. `conInputCode`, `edInputPhone`, `tvLogin`, `ivSpaceWechat`, `view01`, `viewPsdMode` and the rest each cast `mBinding` to `ActivitySpaceLoginBinding` and return one field. The same pattern runs through `ForgetPasswordActivity` with `ActivityForgetActivityBinding`. It appears in `NewMessageActivity` and `ManageWebActivity` for the frame ids, and in `JpushScaleActivity` for `emptyFrame`. The manage-page list activities cast `mViewModel` to `WidgetViewModel` before observing `managePageConfigVoMediatorLiveData` and calling `getManagePageConfigByUnicode`.

The cause is that the base class stores the binding and ViewModel under general types. Each subclass therefore has to narrow them itself. The casts carry no logic, but they hide the real type. If an activity's layout or ViewModel changes and a cast is not updated, the mistake only shows up as a `ClassCastException` once the screen opens.

I could add a small private typed getter in each activity and route the accessors through it. That would only move the cast into one spot per class, and it would repeat across every activity in the module. The better fix is to have `mBinding` and `mViewModel` already carry the concrete types in each subclass. That probably means the base activity takes the binding and ViewModel classes as type parameters. Each activity, through its generated `Hilt_` parent, then supplies its own binding and ViewModel types. How the Hilt-generated superclass carries those type arguments still needs a look, so that the declared types actually reach `mBinding` in `SpaceLoginActivity`. Once the fields are typed, every accessor here becomes a plain field read such as `mBinding.tvSendCode`. In other files, the binding imports that existed only for the casts, like `ActivityForgetActivityBinding` and `NewMessageActivityBinding`, can be dropped. In this file the `ActivitySpaceLoginBinding` import may still be needed if the type parameter names it. Otherwise it goes too.

Behaviour must stay identical. Each accessor should still return the same view object from the same binding instance. Timing does not change: if something calls an accessor before `mBinding` is set, it fails the same way it would have before. `JpushScaleActivity` still posts `finish` on `emptyFrame` after 400 ms. The manage-page activities still register their observer before requesting the page config. `ManageWebActivity` still passes possibly-null extras to `ManageWebFragment`. None of that logic changes, only how the fields are reached. One edge to watch is any activity that really uses a different binding than its layout id suggests. For example, `ManagePageChooseListActivity` imports `ActivityManagePageListBinding`. With typed fields its declared binding type has to match what is inflated, and the compiler will now enforce that.

The other users of the base class have to be updated in the same pass. They include the further activities not covered here, and possibly fragments if they share the pattern. Any subclass that still casts will compile, but the cast is redundant. Any subclass that declares the wrong type will fail to compile, which is the point. I also need to check that the view interface `SpaceLoginActivity` implements is unaffected. Its return types, such as `ShapeConstraintLayout`, `EditText` and `Guideline`, match the binding's field types, so no signature changes.

For testing, a build is the main check: every activity must compile without casts. Beyond that, a test should launch the space login screen and assert that accessors like `tvLogin()` and `edInputPhone()` return non-null views from the inflated layout. For a manage-page activity given a page code, a test should assert that the `WidgetViewModel` request is issued and a fragment lands in `frame`. That confirms the typed ViewModel is the same instance as before.